When a user edits a panel in the tree, selects another node, and then returns to the edited node, the edits should still be there and the Save button should be enabled again. Today the Save actions are not correctly wired up on re-showing a dirty panel. Unsaved work can look saved, or become unreachable, and that is a data-loss risk.

In the dirty state, `show` calls `ddi.dirtyPanel()` and then `ddi.showPanel()`. Showing a panel resets the Save actions, so whatever `dirtyPanel` connected gets undone right away. The panel comes back with the edited text, but Save stays disabled. The fix is to reverse the order: show the panel first, then mark it dirty, so the Save hookup is what remains. That is simpler than making `showPanel` remember dirtiness. I'll add a comment explaining why the order matters. The step sequence that `DDIStateTest` records changes with it, so "show" now comes before "dirty" in that test's expected list.

For a GUI test, the node under test needs to reach its ddi and panel. So `EditableDDITest` sets `treeNode.ddi = this` in its constructor. The new test signs on to the test server and builds `GuiMain`. It then edits the second child's text field and fires an action event. Next it selects the first child and asserts that Save is disabled. Finally it reselects the edited node and checks two things: the text still reads "edited", and Save is enabled. The test is skipped when the environment is headless.